The emoji filter in the device screen misses common symbols in the miscellaneous-symbols and dingbats block, such as ☀, ✂ or ❤, so they stay in the text. It also wrongly deletes text like "=]". Those symbols should be stripped, and ordinary characters such as "=" and "]" should be left alone.

`filterEmoji` compiles a pattern with three alternatives and removes every match with `replaceAll("")`. The first two cover the surrogate-pair emoji ranges and look right. The third is broken by two typos. It reads `[\u2600=\u27FF]]`, which is a character class of just three members (\u2600, a literal '=', and \u27FF) followed by a literal ']'. So it only matches one of those three characters when a ']' comes right after it. Nearly everything from \u2600 through \u27FF goes through untouched. A string like "a=]b" loses its "=]".

The fix is to make it the range `[\u2600-\u27FF]` with no trailing bracket. I keep the existing flags, which don't matter for these ranges. I'm not widening coverage to variation selectors or other emoji blocks, since that goes beyond this fix. A test should check four things: a lone ☀ or ❤ is removed, "a=]b" is unchanged, a surrogate-pair emoji is still removed, and plain ASCII comes back equal. The callers of `filterEmoji` probably take device names and may still need a look.